Three playback bugs need fixing in the player controller. When a local or direct track finishes, pressing play does nothing. After an ExoPlayer error with no YouTube fallback, the UI keeps showing "playing". If a YouTube track was queued before the YouTube player existed and the user then picks a local track, the old YouTube track still starts once that player appears. Play should restart a finished track, a failed track should show as not playing, and a replaced queued track should never play.

At present, togglePlayPause calls only exoPlayer?.play() on the ExoPlayer path. Once the player is in STATE_ENDED, that only sets playWhenReady and nothing restarts, yet _isPlaying still becomes true. After an error, the player is idle and needs prepare() before play does anything. I'll seek to the default position when the state is STATE_ENDED, then call prepare() and play(). I'll call prepare() every time rather than only after errors, because it is probably harmless when already prepared and it keeps a single path. In onPlayerError, the YouTube fallback already covers tracks that have a videoId. Otherwise nothing resets the optimistic _isPlaying = true that playTrack sets. So when the active source is still EXO_PLAYER, I'll set _isPlaying to false. Checking the source avoids clobbering the state if the user has already moved to YouTube.

The third bug is in the ExoPlayer branch of playTrack. It pauses youTubePlayer but leaves pendingTrackToPlay set, so a later bindYouTubePlayer would start the stale track. I'll clear it there, and the comment about the optimistic flag should mention the error path. A test should play a YouTube track before binding and then play a local WAV. It should wait for STATE_ENDED and assert isPlaying is false, toggle and see ExoPlayer playing again, toggle back to paused, and finally bind a YouTube player and confirm it receives no calls.